Walking backwards through a tree's nodes is broken. Stepping back from a node whose previous sibling has children lands on that sibling instead of its deepest last descendant, so the backward walk does not retrace the forward one. Asking the root for its previous node throws instead of answering "none". Dragging the mouse above or below an empty tree also throws. All three should behave quietly and consistently.

In PVNode, getPrev and getPrevVisible both look at m_dad.m_dad when there is no previous sibling, so on the root, where m_dad is null, they throw. They should return null. The deeper problem is in last(bVis). It only descends when bVis is true and the node is expanded. So getPrev, which calls last(false), never descends at all and returns the previous sibling itself, even though the forward walk goes through that sibling's children. I'll invert the rule: last descends to the last child unless bVis is true and the node is collapsed, or the node has no children. getPrevVisible keeps its behaviour, and getPrev now mirrors getNext. I'll update both comments to match.

In PVTree's drag handling, the scroll-down branch calls m_nLastVis.getNextVisible() and the scroll-up branch calls firstVisibleNode.getPrevVisible() unguarded. An empty tree probably has both null, so I'll check them for null before scrolling. One test checks that getPrev undoes getNext and that the root's getPrev and getPrevVisible are null. The other shows an empty PVTree and dispatches drags a few pixels past the top and bottom of m_r on the event thread. It should complete without an exception.